The DTH activation plan screen is hard to read because its fields and locals have vague or misleading names. There is a field called `s` that holds the first letter of the logged-in username, a `strservice_id` that is an Integer and not a string, a `username1` with no second username beside it, and a `playList` variable that actually holds a selected plan. The names should say what the values are, matching the cleanup in the sibling activation and grid screens, while the screen keeps behaving exactly as it does now.

This activity reads the "login" shared preferences, takes the first character of the stored username into a field named `s`, and keeps an Integer service id of 2 in a field named `strservice_id`. When the user taps a row in the list, `onItemClick` fetches a `DTHACT_PLANItem` into a local called `playList`. It copies the operator code, operator name, mcode, plan id, plan name, amount, commission and url into an Intent and starts `DthActivationRecharge`. None of these names describe their values. The "str" prefix is wrong for an Integer, the "1" suffix on `username1` means nothing, and "playList" looks like leftover wording from some unrelated list code.

I'm renaming them to `firstLetter`, `service_id`, `username` and `plan`. That matches what `ActivationReqList`, `DthActivationRecharge` and the grid fragments are getting, so the same concept has the same name everywhere. I'm not going to add shared constants or a helper for the username prefix. That would change structure, and this work is meant to be naming only.

The Intent extra keys stay exactly as they are ("operatorcode", "Operator_name", "mcode", "plan_id" and the rest), because `DthActivationRecharge` reads them by those strings. The `substring(0, 1)` call and the default of "nothing" also stay unchanged. Because these are package-private fields, I still need to check that no other class in the package reads `s` or `strservice_id` on this activity before I rename them. There is no logic change to test, so a build plus a manual pass is enough. I'll open the plan list, tap a plan, and confirm the recharge screen shows the same operator, plan name and amount as before.